In SoundManager, the float argument of both playSound overloads is named speed, but it is passed as the left and right volume to mSoundPool.play. Callers reading the signature may think it controls playback rate. Rename it so the API says what the value actually does, with no change in behaviour.

Both overloads of playSound take a float named speed and pass it to mSoundPool.play as both the left and right volume. The playback rate is always the last argument, a fixed 1f. So the name is misleading, and the comment repeats the confusion by saying speed is used as both volumes. The fix is to rename the parameter to volume in both overloads, keeping the two overloads in line with each other, and to rewrite the comment as volume used for both channels.

I'm leaving the signatures' types and order alone, so callers that pass a positional float keep compiling and behave exactly as before. The priority, loop values of 0 or -1, and rate stay as they are. The existing note that an index never added unboxes null and throws NullPointerException is still accurate, so I keep it. Nothing else needs changing, and no test is needed because behaviour is unchanged.